The controller singleton hands out the app's Retrofit client through a getter named getRequestQueue(). That name is misleading. It suggests a Volley-style request queue, but every caller uses the result to build the DWFWebServices interface with create(). Anyone reading a network call has to know this quirk. The accessor should be named for what it returns, the Retrofit instance. Every screen that makes service calls needs to use the clearer name, and request behaviour must stay exactly as it is.

At present, every network call starts the same way. It takes DWFController.getInstance(), calls getRequestQueue(), and calls create(DWFWebServices.class) on the result. In this file that happens four times: for the transporter add, the image upload, the state list and the district list. The same pattern repeats in many other screens, including login, OTP, orders, points, notifications and hotel fragments. The value clearly behaves as a Retrofit object, since create() is called on it and Call objects are enqueued with Retrofit Callbacks. The name getRequestQueue is probably left over from a Volley setup, and it no longer describes what the method returns.

I am renaming the accessor to getRetrofit() in the controller and updating every call site to match. I could keep the old method as a deprecated alias that delegates to the new one, but that would leave two names for one thing. Every usage is in-project, so a plain rename is cleaner. The compiler will flag any caller I miss, which makes the sweep through the other screens reliable. I still need to check the controller itself and any other classes that call getRequestQueue, because that code is not part of the files I am editing here.

Nothing should change at runtime. The same instance is returned, and the parameter maps built by ConvertJsonToMap, the progress dialogs and the callbacks all stay as they are. No new unit test is really needed. The useful check is that the project compiles with no remaining references to the old name. A quick smoke run of one call, such as fetching states, would confirm that the service still reaches the backend.